Band points on the EQ curve display need to turn a position along the widget into a parameter value and back. Today a value range exposes no bounds, scale, or mapping. Frequency should spread evenly by octave on a logarithmic scale, so dragging a band feels natural across 20 Hz to 20 kHz.

ValueRange holds min, max, a default, a CurveType scale and a unit, but outside code can only read the unit. The new point widgets place a band's frequency along X and its gain along Y. Each needs the range's bounds and a way to go between value and a 0..1 position. I'd rather put that mapping in ValueRange once than have each widget redo the log arithmetic. So I'm adding getMin, getMax, getCurveType, valueAt and positionOf. For LOG10, valueAt gives min·(max/min)^position and positionOf is the inverse log ratio. Every other scale maps linearly.

Positions get clamped with MathUtils.clamp01 on both sides. The log branch only runs when min is above zero, because the log formula fails at zero or below. Such a range falls back to linear. A test should check that halfway across 20..20000 on LOG10 gives sqrt(20·20000), that a quarter gives 20·1000^0.25, and that a DECIBEL gain range stays linear.